The test base class writes the saved login straight into a "Userinfo" preferences file. It never goes through the app's own preferences helper, so the app may not see the saved account when it starts, and the auto-login tests do not reflect real use. Also, `toast()` only reads a toast's plain text. Toasts that carry a custom view come back empty or wrong. Both helpers should behave the way the app really does, so the device-menu tests can rely on them.

Today `saveLogin` opens `app.getSharedPreferences("Userinfo", MODE_PRIVATE)` and commits "account" and "password" by hand. That copies the helper's file name and keys and goes around `SharePreferencesHelper`. The app probably reads the login through that helper, and the helper probably keeps one instance per JVM. If so, a value written beside it may not be what the app sees, and the file name could drift from the helper's. I'll call `SharePreferencesHelper.getSharePreferencesHelper().putValues(...)` with `ContentValue` pairs instead of fixing the file name by hand, so the test writes exactly where the app reads. The catch is that the singleton is bound to the first test's prefs, and the doc comment should say so. Later tests then write into that same instance, which is also what the app reads.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. That misses toasts built with `setView`, where the message sits in a TextView. I'll take the latest toast, and if it has a view, return the first string from `texts(view)`. Otherwise, or if the view holds no text, it falls back to the plain text. Tests should cover auto-login after `saveLogin`, and a custom-view toast from the device-menu jobs coming back with its message.